The string resource IDs are moving out of `StringIds`. `PhoneVerifyTask`'s result handling still looks up its timeout and SMS-code error texts through `StringIds`. It should resolve the same messages through `PluginString`, like the rest of the SDK, so the dialogs keep showing the right text.

When registration with a phone number and SMS code finishes, `PhoneVerifyTask` reads the response string and picks a message for the user. By default it uses `ResourceLookup.getString(StringIds.error_timeout)`. Error codes 1350 and 1351 map to `error_invaid_sms_code_server`. Code 1353 maps to `error_try_sms_code_too_more_server`. Any code without its own case falls back to the server's `errmsg`. The string constants are moving to `PluginString` across the project, including the near-identical `VerifyPhoneTask` and the various tip callbacks. This class would otherwise be left pointing at the old holder, so I repoint these four lookups at `PluginString` under the same names.

The control flow stays untouched. The switch cases, the `break` on 1042, the default `errmsg` fallback and the empty-result path all remain as they are. The misspelled `error_invaid_...` name is kept because that is the resource's name. I still need to check that every name exists in `PluginString` and resolves to the same text, and to search for any remaining `StringIds` users. A test should feed an empty result and the 1350, 1351 and 1353 codes, and check that the expected localized messages appear.